When a customer picks two services in the booking flow, for example Classic Facial and then Manicure, and opens "Select Therapist" on the first row, the therapist choice should go with that row's own service. Today it may use whichever row was bound last. A wrong service name means the wrong therapists are shown for the appointment.

The booking test currently selects only Classic Facial before opening the therapist picker. With a single row, the row that was clicked and the row that was bound last are the same, so the test cannot tell which service the "Any Therapist" choice is carried for. The likely cause is that the services adapter keeps a shared reference to the last bound service and the select-therapist click reads that, when it should read the service of its own position. The fix belongs in the other code, probably the services list adapter's click handling, and still needs a look there.

To pin this down, the test also selects Manicure so that two rows exist and Manicure is bound after Classic Facial. It then clicks the first row's therapist selector and checks that the started intent's "service_selected_name" extra is "Classic Facial", not Manicure. The existing checks on the therapist selection screen stay as they are.